In the advanced search, a change-date condition with "less than" or "greater than" a day still matches changes made on that day itself. LT and GT on a date should exclude that day, while LE and GE keep including it, so that strict and inclusive searches return different results.

In AdvancedDateTimeInformation, the date is normalised to a day boundary by operator group. LE and LT both take SearchUtil.getEndOfDay, and GE and GE's sibling GT both take getStartOfDay. That is right for the inclusive operators but makes each strict one behave like its inclusive partner. "LT 5 March" still reaches to the end of the 5th, and "GT 5 March" still starts at the start of the 5th. The cause is that the boundary depends on the group rather than on the exact operator.

I will keep the existing branches and the operator string passed to SingleValueCondition, and choose the boundary per operator. LT uses the start of the day and GT uses the end of the day. I considered rewriting GT as GE on the following day, but that would change the operator the query sees, so I prefer only picking the other boundary. The comments need to describe all four cases. A test should use GT with a time in the middle of a day and pin the condition's value to the Timestamp of the next day's midnight, which is probably what getEndOfDay returns. A matching check for LT giving the start of the same day would also help.